The Player field that holds an offer's server-side id is named offerTimestamp, even though it is parsed from offerId/offer_id and sent as "offerid". The misleading name invites wrong comparisons and misuse. Rename it so every offer action, like delete, change, accept or decline, clearly passes the offer's id.

In this task class, the delete, change, accept and decline offer cases all hand player.offerTimestamp to the ServerApi calls. The parsers fill that field from the offerId and offer_id keys, and the market and manage-offer screens send it as "offerid". So it has always been an id, and only the name is wrong. The same confusion shows up in the hot news fields. The field parsed from hotnewsid is called forumThreadId, and the one parsed from hotnewsdate is called hotnewsTitle. I'm renaming those to hotnewsId and hotnewsDate while I'm in Player.

I'm doing a plain rename rather than adding an alias or accessor, so that no old name can linger. Every reference has to move together or the build breaks. That covers PlayerJsonParser, PlayerInfoParser, both copy paths in SessionManager, the matching loops in ActivityManageOffer, ActivityMarket, and isNewerOffer. isNewerOffer still orders offers by comparing these values, which only works if ids grow over time; that needs a look. Behaviour shouldn't change, so the main check is that it compiles and that offer actions still send the same id.